The Robolectric tests that drive GameActivity each carry their own copy of the same scaffolding. Every class repeats building the activity, idling the main looper, clearing the Unity message log and tearing down, so any change to how the game is started has to be made in several places. AppUtil also has no tests of its own; its app-name check sits inside the GameActivity test instead. I want one shared way to start and stop the game for these tests, and AppUtil covered on its own terms. The GameActivity startup test should also confirm the SDK is initialised exactly once.

Today GameActivityTest is its own RobolectricTestRunner class. Its @Before clears UnityPlayer.sentMessages, resets the UC SDK's login sid and paid flag, clears killed processes, then builds and sets up GameActivity and idles the main looper. Its @After pauses, stops and destroys the controller. It also has a private idle() helper, and lastLua() reads the last sent message by index. BaseActivityTest repeats nearly all of this, including a lastMessage() helper. A new AppUtil test would need the same running activity, which would make a third copy.

I'll move the lifecycle into an abstract base class, StartedGame, that owns the runner annotation, the controller and activity fields, start(), stop(), idle() and lastMessage(). Each test class then extends it. A JUnit rule would also work, but a base class lets the tests keep reading `activity` and `controller` as fields, so their bodies stay as they are. Only the SDK-specific resets belong to GameActivityTest, so I'll rename its @Before to resetSdk(). The ordering needs care: JUnit runs a superclass @Before before the subclass's. That means the activity is already set up when the SDK login sid, paid flag and killed processes are reset. I should check that nothing in startup depends on those being cleared first. lastLua() becomes a thin wrapper over lastMessage().

The AppUtil.getAppName assertion moves into a dedicated AppUtil test that checks package, channel, version and helper behaviour. That test must restore AppUtil's static plugin and host state after each case. In its place, the startup test asserts that initLogs() returns 1, which pins that the SDK initialises exactly once on start. I still need to confirm that helper counts what I expect. BaseActivityTest loses its copied setup and extends the base class.